The group photo editing screen no longer builds. It still depends on Kotlin synthetic view accessors, which the project is removing. It also calls shared helpers by names and signatures that have since changed: the object factory, the image saver, the watermark repository, the ad mediation helpers, the loading-save view callback, the bottom-view listener and the picture-maker launcher. The screen should compile against the current shared code and keep its behaviour exactly as before: adding and editing layers, saving with a watermark, the optional save ad, and opening the result page.

Today `GroupPhotoActivity` reaches its views through `kotlinx.android.synthetic.main.activity_group_photo.*`. `bottom_view`, `layer_view`, `layer_layout`, `fl_transform`, `textDefine` and `imageCancel` are used as if they were fields. Those accessors are going away. Around the activity, several collaborators have also been reshaped: `AppHolder` gives way to `PhotoFactory.getInstance()`, and `ImageSaver` and `WatermarkRepository` are now reached through `INSTANCE`. Mediation goes through the top-level `useMediationMgr` from `cm.lib.utils` instead of `AdManager.useMediationMgr`, and the listener is removed via `AdManager.getMediationMgr()`. The sibling activities get the same treatment, for example `AnimFilterActivity` and `EditImageActivity`. So this file breaks in many small places, and each needs a mechanical fix.

For the views, I'm declaring private `by lazy { findViewById(...) }` properties that keep the exact names and types the synthetics had. That way the body of the activity reads the same, and I avoid touching dozens of call sites. `CMPuzzleActivity` already uses a binding object, and moving this screen to view binding would be cleaner in the long run. But it would rename every access, and it would turn what should be a pure migration into a broad rewrite. Lazy lookup resolves on first access. `BaseActivity` is handed `R.layout.activity_group_photo`, so it probably inflates the layout before any of these are read. I still need to check that nothing touches them during construction, for example in a property initialiser.

The callback surfaces have renamed members, and I have to follow them. The override that closes a tool panel becomes `onItemSelected`. That includes the call in the portrait-adding path that passes 16, which clears the selected layer's backup. I'm updating the comment there from "cancel" to "apply" so it matches the new name. The body of that override stays as it is. The file-result override becomes `onWatermarkSaved` with the same parameters. `LoadingSaveView.Listener` becomes `Callback`, `savePendingOnResume` becomes `setPendingOnResume`, and `MakePictureActivity.start` becomes `startWithBackground`.

Accessors on the bottom view, the portrait info and the background layer are now used as Kotlin properties: `selectLayer`, `pathClip`, `pathOrigin`, `contentBitmap`, and assigning `mListener` directly. The listener assignment then closes with a plain brace rather than `})`.

Two `when` blocks in the layer click handling gain an empty `else` branch. The compiler probably no longer treats their subjects as exhaustive, so without it the code fails to build. Adding the branch does nothing for the cases already handled, and unmatched values were doing nothing before anyway.

The watermark and save flow has to come out unchanged. The unwatermarked temp copy is still written to `puzzlePath` before the watermark is drawn. The watermarked bitmap is still saved to the camera directory and scanned, and `showSaveAd` still comes from the ad config. For testing, the main check is that the project builds with synthetics disabled. After that I'd walk through the screen by hand:
- Open it with a clip photo and confirm the background and portrait layers appear.
- Add a portrait and confirm the panel closes and the layer stays regular.
- Edit a layer and confirm the edit saves.
- Save both with and without the save ad, checking that the result page opens and that the saved image carries the watermark while the temp copy does not.
- Destroy the activity and confirm the ad listener is removed.